The ad adapters (native, interstitial, banner) and the generated Moshi JSON adapters run their argument and return-value null checks through a helper imported from the Google Mobile Ads SDK's internal util package. The class has an unclear name, `f_2`, and its methods are `k` and `j`. That ties unrelated code, including the network model's JSON adapters, to an SDK-internal class that we don't own and that can change under us. It also makes the checks hard to read. The same null checks should go through Kotlin's standard runtime assertions instead, with the same argument names and messages.

The native ad adapter currently imports `com.google.android.gms.ads.internal.util.f_2` and calls `f_2.k(...)` on incoming parameters. It does this for the load-failure `error` in callback `c`, for `ad` in `show`, and for the unwrapped `nativeAd`. It calls `f_2.j(...)` on values it has just produced: the `error.toString()` string, the inflated `adView`, and the `findViewById` result. From the argument pairs, `k` looks like a parameter null check and `j` like an expression-result null check, each taking a name or description string. The interstitial and banner adapters and the `CurrentServer` and `LocationModel` JSON adapters use the same pattern. What the helper does internally is unclear from the call sites. Reaching into the Mobile Ads SDK's internal util package for a generic null assertion is the real problem, because it couples every caller to a class whose name and shape aren't ours to rely on.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` match the two call shapes exactly. The Kotlin runtime is probably already on the classpath, since these files use `kotlin.coroutines.Continuation` and `kotlin.collections.EmptySet`. I could write a small project-local helper instead, or use `Objects.requireNonNull`, which the JSON adapters already use for `value_`. But that would change the exception type and message format, and it would fork the convention across files. Mapping `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue` keeps the intent of each call site readable.

I pass the same name strings unchanged: "e", "e.toString()", "ad", "adView", and "itemView.findViewById(R.id.adView)". Any failure message then still points at the same spot. The cast `(AdWrapper) ad` stays before the check, so a wrong type still fails on the cast before the null check runs. In `toString`, the literal is passed to `checkNotNullExpressionValue` with the long "StringBuilder(capacity)…" description. I keep that unchanged rather than tidying it. I'm not sure the thrown exception types match what `f_2` threw. That probably matters little, because nothing here catches them, but it is worth a look.

Every file that imports the SDK-internal `f_2` needs the same swap. That covers the three ad adapters, the two JSON adapters, and probably more that I still need to grep for, and the old import comes out of each. A test should pin that `show` with a null ad and the JSON adapters' `fromJson` or `toJson` with a null reader or writer throw a null-check failure naming the parameter. It should also pin that normal load, show and JSON round-trips behave exactly as before.